The in-app web page follows only plain http:// links. An https link on the page's own host does nothing at all. Links to other hosts open inside the same WebView, which carries the app's JS bridge. Other schemes such as tel: are silently dropped. Same-host links, whether http or https, should keep loading in place with the app's request headers. Any other host or scheme should be handed to the system.

At present, `shouldOverrideUrlLoading` in HtmlActivity always returns true. It acts only when the URL starts with "http://". Same-host links get `buildRequestHeaders()` and other hosts are loaded bare, but both stay in our WebView. So an https link on the launch host is swallowed, a foreign page ends up next to the JS bridge, and tel: or other schemes go nowhere. My fix accepts both http and https when `isSameHostAsLaunchUrl` holds, and keeps loading those with the headers. Everything else that is non-empty goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme with no handler does not crash the page. I am not keeping the old "other hosts load in place" branch, because those pages should not get the bridge. Empty URLs still just return true.

The test in StartJobsTest needs a small `WebResourceRequest` stub, `link(url)`, because Robolectric's shadow client is called with a request object. It should pin down three things. First, a same-host https URL becomes the last loaded URL and its headers include ClientType "2". Second, a foreign http URL and a tel: URL leave the last loaded URL unchanged. Third, both appear, in order, as the last two outside intents' data strings.